RUM events get uploaded more than once. A forced flush sends whatever is queued but leaves it in the queue, so the next flush sends the same events again and the backend counts them twice. When an upload fails, the events are requeued in reverse order, so a later upload carries them out of sequence. The success log also prints the whole uploaded payload, which contains device and user data. Each event should be sent once, keep its order across retries, and stay out of the readable log.

Right now forceFlush hands the live rumEventDeque straight to flush, which reads from it without emptying it. Anything sent this way is still queued, so the next flush, whether forced or triggered by add, uploads it again. The fix is to do what the normal path already does: inside a synchronized block on rumEventDeque, copy the queue into a new LinkedBlockingDeque, clear the live one, and flush the copy. Holding the lock across the copy and the clear stops another thread from adding an event between those two steps, where it would be wiped without being sent. BiEventQueue has the same flaw and gets the same drain-style fix, so the two queues stay consistent.

Once a forced batch is no longer kept in the queue, the failure path is what keeps it from being lost. Both error listeners in flush, the one over batch and the one over rumEvents, walk the list in order and call putBack, which uses addFirst. That puts the last event at the head, so the batch is requeued reversed. Reversing the list before the loop restores the original order. The loop still stops as soon as putBack returns false, and that stays unchanged.

Both success listeners log the full messages string. I'll keep only the url. RumBaseEvent.trace is changing the same way in another file. A test should check that an event goes to the server exactly once across a forced flush followed by a later flush, and that the system log never contains a device id.